The composable slot holders, such as ComposableCache's primaryButton and secondaryButton, are typed as the opaque m1.b_2. A reader can't tell what these fields are. They should be declared and built as Compose's ComposableLambdaImpl across the project, so the code reads clearly and matches the real runtime API.

ComposableCache builds two static holders in its static initializer. Each one wraps a content singleton, okDialog or BackArrowContent.INSTANCE, together with a fixed integer key and false. The type is m1.b_2, and the name says nothing about what it is. The constructor shape of an int key, a content lambda and a boolean matches androidx.compose.runtime.internal.ComposableLambdaImpl, and that is what these holders probably are. I am swapping the import and the field and constructor types to ComposableLambdaImpl. I am not adding a local alias, because that would keep the indirection in place.

The keys 477274223 and -450839600 and the false flag must stay exactly as they are. The comment says two slots must not share a key, so reordering or editing the keys would break slot identity. The same rename has to happen in every other holder class in the project, such as PaymentDefaults, TransferOutLabels and ScreenLambdas, with fully qualified names where they are used. I still need to check that no references to m1.b_2 remain anywhere. A test should confirm that each field is a ComposableLambdaImpl and that the keys are unchanged and distinct.